The unit conversion screens (area, density, speed, temperature, pressure, weight, MPG and others) still name their setup and conversion helpers after currency, though none of them deals with money. Anyone reading or changing these fragments is misled into thinking they share currency logic or fetch exchange rates. The helpers and the comments that refer to them should be named for what they actually do: build the unit list and convert between units. Behaviour must stay exactly as it is.

In the area fragment, onCreateView creates arrayConversionList and then calls getCurrencyList, which reads the area_conersion string array and pairs each name with a factor in arrayCurrencyValue by index. The button handler calls convertCurrency when checkValidation passes, and that method parses etQuantity and looks factors up by spinner position. Nothing here is about currency. The names probably come from a shared template, and they send readers the wrong way. The other conversion fragments have the same pair of private methods with the same wrong names.

I am going to rename the two private methods to getUnitList and convertUnits in each fragment. I will also fix the comments that mention them: the note above the list setup and the remark about division by zero that pointed at convertCurrency. I am leaving the local variables such as arrayCurrencyValue, currencyList and etCurrency1Value alone for now. Renaming those touches many more lines for little gain, and keeping this to a method-level rename keeps the change easy to check. The resource names, including the misspelled area_conersion, are left as they are, because renaming them would mean changing the XML too.

Both methods are private, so their callers all sit in the same file. Still, every fragment has to be updated the same way, and the project should have no remaining reference to the old names, including in comments. There is no behaviour to pin down. A build that compiles, plus a quick conversion on each screen giving the same results as before, is enough.